Every place that reads rows from the dash-cam file adapters has to cast each item to DashCamFile before marking it selected or checking its selection. These casts are noise and hide the element type. The adapter's file list should give back DashCamFile directly, so callers stay short and type-checked.

Right now clearSelection and the select-all toggle in DashCameraFragment walk adapter.getFiles() by index and cast every element to DashCamFile before calling setSelected. The same pattern repeats in DashEmerFragment, in the download and delete loops of MovieFilePresenter and DashCamFilePresenter, in the download loop of RoFilePresenter, and in DashVideoFragment through adapter.getData(). The casts exist because the adapter's list is not typed to DashCamFile. Once it is, the cast in each caller is redundant. I prefer typing the list over adding a helper that casts on the caller's behalf, because the compiler then checks the element type at every call site.

Other files change along with this one. The adapter's getFiles and getData probably need to return a list of DashCamFile, and anything that puts a different type into that list has to be checked. Behaviour stays the same: the loop bounds, the selectedCount and allSelected updates, and the RxBus post of 10004 are untouched. Any test should confirm that select-all, deselect and clearSelection still set every row and post the same count as before.